Several data-binding classes hold their view model in a public field named viewModel, while other bindings in the app use mViewModel. Because the naming is inconsistent, Kotlin callers cannot reliably read binding.viewModel the same way for every screen. All bindings, this village-session one included, should expose the view model uniformly: Kotlin reads it as binding.viewModel, and it always returns the last model passed to setViewModel.

The concrete SolvoRoVillageBinding2 stores the incoming model in this.viewModel inside setViewModel. In the large binding pass it copies that same field into two locals, viewModel and viewModel1, before reading the LiveData. The abstract parent, SolvoRoVillageBinding, declares the field as public viewModel. Other bindings such as TrainingBinding and StockReceivedBinding already name it mViewModel, so the convention is split. I am renaming the parent's field to mViewModel and adding a getViewModel() accessor that returns it, so Kotlin sees a viewModel property on every binding. Once the field is renamed, every reference in the subclass has to follow or it won't compile. That means the assignment in setViewModel and both local reads in the execute pass.

I am not keeping the old field alongside the new one. Two fields would let setViewModel write one while the binding pass reads the other, and it is better to have one place the value lives. The synchronized block and its dirty-flag marking, which re-reads every LiveData against the new model, stay as they are. The same rename runs through RkSkBinding and the other sibling bindings. Any remaining direct Java or Kotlin reads of .viewModel as a field probably need a look. A test should set a view model and check that getViewModel returns that same instance. It should also check that the binding pass picks up its LiveData values, and that the accessor returns null before any model is set.